In the favourites list, a product with no tilt-front image keeps whatever picture its recycled row showed before, so it appears with another product's image. Such rows should show the default placeholder instead, so every favourite displays only its own picture or none.

In onBindViewHolder, FavouritesAdapter only calls Picasso when product.getTiltFrontImage() is non-empty. When the string is empty, nothing touches the ImageView, and a recycled holder keeps the last image it showed. Picasso refuses an empty path, so the image has to be cleared some other way. I could call setImageResource on the view directly. But a Picasso request still pending on that view from an earlier bind could finish later and overwrite it. Loading a null String with the default_placeholder placeholder into the view both cancels that earlier request and sets the placeholder. It also stays consistent with the other branch. No fit() or centerInside() is needed, since there is nothing to resize.

The same gap probably exists in GalleryAdapter, NewArrivalsAdapter and ProductsAdapter, so they get the same else branch. The comment above the condition needs updating too. A test should blank one favourite's tilt-front image and wait until its row's drawable is created from R.drawable.default_placeholder.